The data-source interfaces tag their request parameters with an annotation named as if it were only for mocking. Yet that same annotation carries real request details: form field names, a dynamic URL flag, and a toggle that sends an object as the request body. Anyone reading ChargeSource.parseIspUrl, or any interface like it, is misled into thinking these are test-only hints. The parameter annotation should be named for what it does, so it reads as a request parameter, and every data source should use it the same way. No wire behaviour should change.

ChargeSource.parseIspUrl is a form-mode POST declared with @MockApi(requestMode = RequestMode.POST, postMode = PostMode.FORM). It takes a long list of String arguments, each tagged @MockParam with a form key such as "version", "sign", "merchant_no" or "ips_url". The first argument uses isDynamicUrl = true with value "url", so it is the target address, not a field. Other data sources use the same annotation, and some set toRequestBody = true to send a whole object as the body. So @MockParam already describes real request parameters, and the name that says mocking is the problem.

What I am fixing is the name. Keys, flags and argument order stay exactly as they are. Only the annotation type changes, so each call site maps to the same parameter as before. In this file that means swapping the import from unnamed.MockParam to unnamed.RequestParam and retagging every argument. The string values must match character for character, because the backend probably reads them verbatim. The isDynamicUrl = true on url must stay, or the address would be posted as a field. The new model class PreprocessResult uses the same snake_case keys in its @SerializedName values for every form key here except "ips_url", so the other form keys here should line up with it. I'll keep them consistent.

I could add an alias annotation and leave @MockParam in place, or teach whatever reads these annotations to accept both. Either would keep two names for one idea, and that confusion is what I'm removing. The rename has to cover the whole project. The other data sources (AppSettingDataSource, PurchasedDataSource, OrderManageDataSource, IAdviceFeedbackDataSource) move too. The annotation declaration itself and the code that reads it have to move in step, and I still need to check that code. It should look up the new type and read the same value, isDynamicUrl and toRequestBody members. In IAdviceFeedbackDataSource I'm also switching HDBaseObservable to BaseObservable, so that observable type needs to work there. @MockApi and @Mockable keep their names for now; renaming them is a separate decision.

Some things are easy to miss in the edit. Any leftover @MockParam would fail to compile once the old type goes, which at least makes gaps loud. Reflection-based lookups by class name would not fail at compile time, so I need to search the project for string references to the old name. Parameters that share a line, as most of parseIspUrl's do, are easy to skip in a text replacement, so I'll check that every one was changed. I'll also watch that no key gets retyped along the way.

For tests, I want a check that building the parseIspUrl request gives the same form fields and values as before, with url used as the address and not sent as a field. A similar check should cover a toRequestBody method such as requestOrderInfo, to confirm its body is still serialized. A compile of all modules then confirms nothing still refers to the old annotation.